Our integration tests each carry their own copies of two small helpers. One polls until background work (event handlers, async jobs) catches up. The other reads the single CSV file out of a zipped report. The copies have drifted. Some reading code never checks that the zip really holds an entry. A timed-out wait doesn't say what it was waiting for. I want one shared way to wait and one to read a zipped report, available to every integration test. A timeout should name the condition, and an empty zip should fail clearly instead of yielding an empty string.

Right now the remediation-plan and compliance tests wait through a static `PlansTestData.await(BooleanSupplier)`. The updates tests use their own `await(...)`. Each report-reading test opens a `ZipInputStream` over the response bytes, calls `getNextEntry()`, and reads everything as UTF-8. Only the private `unzip` in `RemediationPlansTest` asserts that the entry is non-null. The others silently read nothing if the archive is empty, so a broken report shows up as a confusing `contains` mismatch. The waits take no description, so a timeout can't say which condition never became true.

I'll put both helpers on `IntegrationTest`, since every one of these tests already extends it, directly or through bases such as `EndpointsTestBase` and `UpdatesTestSupport`. `await(String what, BooleanSupplier)` polls every 200 ms for up to 30 s. On timeout it fails with "Timed out waiting for " plus the description. If interrupted, it restores the interrupt flag and fails with "Interrupted waiting for ". `unzip(byte[])` asserts that the first entry exists and returns its text. A shared static on the base is cheaper than a utility class that every test must import, and it makes the description a required argument. Keeping the helpers in `PlansTestData` would leave the endpoint tests out.

The updates test's condition runs `updatesEventJob.run()` on each poll. That still works because the supplier is evaluated on each iteration. `unzip` declares `IOException`, and the callers already declare `IOException` or `Exception`. I'll drop the now-unused `ByteArrayInputStream`, `ZipInputStream` and `StandardCharsets` imports, but keep `StandardCharsets` in `RemediationPlansTest` if it is still used there.

`PlansTestData` is now constructed with `this::nextId` as well. Its old `await` and its callers in other files need moving over, and the constructor's new use of the id supplier needs checking in that class. No new test is needed. The existing report and status assertions should pass unchanged, now through the shared helpers.